Several GameScreen fields have names that hide their real meaning. The vibration setting is called soundOn, the help text is titleLine, the about text is versionLine, and there are other misnamed flags, fonts and menu items. The tests then read as if they check sound when they check vibration. The fields need names that say what they hold, so tests and game code are easy to follow.

In GameScreen, soundOn is the flag the vibration setting toggles. Main's vibrate wrapper returns early on positive durations when it is false, and Dummy checks it before a 50 ms hit vibration. The input tests assert on it next to "vibrate 50 ms" and "vibration cancelled", which is confusing. I will rename it vibrationOn, and rename the other misleading fields in the same pass. That gives gameOver to introDone, titleLine to helpText, versionLine to aboutText, gridScale to fontDisabled, and renames the menu items and form fields. A shim or alias under the old names would keep two names alive, so I rename outright.

This is a pure rename, so behaviour must not change. Every reference in the game code and the tests has to move: Main, Dummy, MenuItem's unselected font, and the menu, campaign, data-file and input job tests. The existing tests are the check. The vibration toggle must still cancel vibration, the value must survive a relaunch, the help text must still match what the form shows, and the about text must still contain "1.0.0".